The device info page's internal storage row reports the wrong number. It measures the system partition, so a phone with a small system image and a large data partition shows a figure like 2 GB instead of the space that actually holds apps and user data. The row should report the total size of the internal data storage, labelled as internal storage, next to the existing internal shared storage and SD card rows. The page's tests and the development launcher that fakes device storage should cover it.

In `DeviceInfoFragment2` the block commented "Internal storage" builds a `StatFs` from `Environment.getRootDirectory()`. It turns block size times block count into GiB, multiplying as doubles. The root directory is the system partition, so the value is the size of the read-only OS image and not the user's internal storage. The test reflects this. It registers 524288 blocks for the root directory and expects the row "System storage 2.0 GB". I want the row to measure `Environment.getDataDirectory()` instead, which is the partition users think of as internal storage.

Swapping the path in the fragment is the fix. The fakes have to follow, or the row reads a directory with no registered stats. In the test's `openPage` I register the data directory with 4194304 blocks. At the same 4096-byte block size the 8 GB shared figure implies, that gives exactly 16 GiB. The expected row becomes "Internal storage 16.0 GB". I keep the root directory registration, since other code may still measure it; that needs a look. The `AppStart` launcher fakes root and external storage sizes under Robolectric, so it needs a data directory entry too, or the page would show a meaningless value there. I'd also check where the row's label text comes from and whether it needs updating.

The test should pin the value and the position of the row among the first fifteen rows. It should be a size different from both the root and shared registrations, so measuring the wrong directory shows up as a failure. I'll update the Javadoc on `openPage` to list the 16 GB internal storage alongside the others.